The More tab is built by a CacheStoreFactory that still produces a plain CacheManager around a fresh CacheStore. It never yields the More tab's items builder. It should wrap the default More tab section layout, so the injected object actually assembles the More tab sections.

Right now CacheStoreFactory.get() builds a new CacheManager around whatever CacheStoreProvider returns, and the provider hands back a new CacheStore on every call. Nothing in that chain knows about More tab sections. The provider is being changed to return DefaultMoreTabSections.INSTANCE, a MoreTabSectionProvider. Casting that to CacheStore would fail at runtime, so the factory has to change along with it. I'll make get() return a new ItemsBuilder that takes the provider's result cast to MoreTabSectionProvider, and I'll update the doc comment to call ItemsBuilder the More tab's CacheManager.

I'm keeping the per-call construction: each get() still creates a new wrapper, and only the provider's object is shared. That fits a stateless section provider. The cast is checked only at runtime, so the provider and the factory have to agree on the type. Anything that injects this factory's result as a CacheManager probably needs checking. A test should assert that get() returns an ItemsBuilder, returns a distinct instance on each call, and is backed by the default sections rather than the wellness set.